When saving a credential in the Create LUN flow fails with a database error, the error is only logged. The user gets no feedback, and the credential selection stays unchanged. The user should see an error dialog with the localized database error so they know the save did not work.

In CreateLun there are two places where a credential save sits in a try block that catches SQLException. Each catch block only calls mLog.severe. After the catch, the dropdown userCredSelect and the related field are updated only when credGuid is non-null. A failure therefore leaves the selection as it was, with no sign to the user. The comment beside the first block even says the user sees no dialog.

I'm adding the same error dialog to both catch blocks. It uses AdfUtil.showMessageDialog with MESSAGE_TYPE.ERROR and passes e.getMessage() through NLSUtil.getNLSedOraError, so the user gets a translated ORA message rather than raw text. I keep the log call. I'm not restructuring the flow, because the credGuid null check already skips the UI update. The comment needs updating to say an error dialog now appears. A test should force a SQLException in each path and check that one error dialog appears and the selection does not change.